The StartApp test that renders the first screen to a picture currently launches MainActivity with the maximum-timeout probe already marked done. A fresh install doesn't start that way. The picture should show the real first launch: the timeout tab runs its longest-timeout probe, and the capture happens only after the probe has stored its value and closed its progress dialog.

Right now StartApp.start calls MainActivityTest.launch. That helper writes max_timeout_value as Integer.MAX_VALUE into the "Settings" preferences before building the activity. It does this so background probe threads don't outlive tests. As a result, the captured screen never goes through the probe a new user sees. I'm splitting the helper into start(context, probeDone), which returns the ActivityController. Other tests need the controller anyway to pause, resume, restart or deliver new intents. launch stays as start(context, true).get(), so existing callers keep their behaviour.

For the picture I call start(context, false) and then wait with ScheduleTestSupport.await until two things hold: "Settings" contains max_timeout_value, and ShadowDialog.getLatestDialog() is no longer showing. Waiting for the preference alone isn't enough, because the progress dialog may still be up and would end up in the image. The dialog check assumes the probe's dialog is the latest one shown. If no dialog has been shown yet, getLatestDialog probably returns null, so the ordering of the checks matters. The test should only measure and draw the decor view after that condition holds.